The voice input for the person's full name in the close dialog does not work reliably. The speech recognizer is launched with invalid settings, such as a language code where a model type belongs and junk in other fields, so recognition may fail or misbehave. Users should be able to dictate a name in Ukrainian and have it recognized.

The dialog builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts "uk_UA" into almost every extra. EXTRA_LANGUAGE_MODEL expects a model constant, not a locale, so the recognizer gets a model value it probably does not understand. EXTRA_CALLING_PACKAGE should name the calling app's package, not a locale. EXTRA_RESULTS is a key the recognizer uses to hand results back, so setting it on the outgoing request makes no sense. These values are the likely reason recognition fails or behaves oddly.

I'll set the model to LANGUAGE_MODEL_FREE_FORM, which fits dictating a name. The calling package becomes getActivity().getPackageName(). I'll drop EXTRA_RESULTS entirely. The language, preference, supported-languages and only-return extras stay as they are, and so does the prompt from msg_say_fio. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean-style flag, so it probably also deserves a look later. getActivity() could be null if the fragment is detached, but this code runs from user interaction while the dialog is shown. A test should check that the built intent carries the free-form model, the app's own package name, and no EXTRA_RESULTS.